The test helper that waits for the table to settle decides this by reading the status text for "Please wait!". In two-player mode the status shows other messages, such as whose turn it is, so this check is unreliable. Settling should follow the game's real motion state, and a wait that never ends should fail sooner than a full minute of game time.

Today `settle` runs one 17 ms frame and then calls `runUntil`, which waits until `status ()` no longer contains "Please wait!". That couples the helper to one piece of UI text. The two-player test needs to settle and then check for "It's your opponent's turn.", so the status line is probably a poor signal of whether the balls and eye have stopped. The game already keeps static booleans `mWait`, `mBallsAreMoving` and `mEyeIsMoving`. Reading them through the existing reflective `get (null, name)` gives the real state without touching production code. I wrap this in a small `flag` helper that casts to Boolean and turns any reflection failure into an AssertionError, so a renamed field fails loudly rather than hanging.

Separately, `runUntil` now loops 3600 times at 17 ms, about a minute, which makes a stuck test slow. I cap it at 1200 iterations, roughly 20 s, and update the doc comment to match. A test should confirm that after a shot `settle` returns only once all three flags are false, and that the next state post then follows.